If the user backs out of the splash screen during the startup wait, the app still opens the main dictionary screen a few seconds later, popping back up unexpectedly. Leaving the splash should mean nothing opens. A rotation during the wait should still continue on to the main screen.

Right now the splash spawns a thread that sleeps 3000 ms and then, in a finally block, unconditionally starts MainDehkhoda via startActivity. The finally runs whether the sleep finished or was interrupted. Nothing checks whether the activity is still wanted, so pressing back finishes the splash, but the thread still fires the intent. The fix is a guard in that same finally: start MainDehkhoda only if the activity is not finishing. A configuration change also tears the activity down, though isFinishing() stays false, and I still allow the launch when isChangingConfigurations() is true. That keeps rotation from dropping the user on a blank exit. Interrupting the thread from onDestroy is another route. It would still need this check, because the finally launches even after an interrupt, so the flag check is the simpler single point.

A test should build the splash and call onBackPressed. It should then join the splash's anonymous thread, found as the thread whose enclosing class is SplashScreen. Then it asserts that no next started activity was recorded. The existing test that expects MainDehkhoda after the wait should still pass.